When a singer's favorites list is reloaded, the screen can open partway through the list, on whatever page was last viewed. With a shorter new list, that page may show few or no rows. Every reload should open on the first page.

The update method in Favorites is static. It clears the shared static songList and refills it from getSingerFavoritesSongList. The paging position, artistListIndex, is an instance field, so the static refresh can't reach it. That index keeps the paint offset from the previous visit. If the new list is shorter than that offset, render probably starts past the end and shows an empty or partial page. This likely explains the stray blank page.

I'm making artistListIndex static so the static update can reset it to 0 right after clearing songList. An instance-level reset elsewhere would also work, but keeping the clear and the reset in one place keeps them in step. Queued, ReplaceQueuedSong and History share the same pattern, so they get the same fix. currentArtistSelectedIndex stays an instance field; whether it also needs resetting still needs a look. A test should scroll forward, reload with a shorter or empty list, and check that the index is 0.